Bin-count uploads from the update screen mangle Polish characters. A comment like "Nieruchomość w budowie" or "Więcej adresów niż w bazie" reaches the server garbled instead of exactly as the user picked it. These comments must arrive intact so the recorded data is correct.

In Aktualizacja, each stored bin record is sent to the server as a form post. The code builds nameValuePairs with fields such as nr, adres_id and testowe, plus the comment. It wraps them in a UrlEncodedFormEntity without naming a charset. That constructor probably falls back to ISO-8859-1. Characters like ś and ę can't be represented in it, so they are lost before percent-encoding, while plain ASCII comments like "Brak ulicy" survive. The server side presumably expects UTF-8.

The smallest fix is to pass "UTF-8" to the entity constructor. That keeps the request shape and content type as they are. The same send loop exists in MainActivity and needs the identical change, or the two paths will disagree. Tests should use a comment with Polish diacritics, as the Synchronizuj and Kosze tests now do, and assert that the server receives the exact string.